The junk model class is being renamed from JunkItem to JunkEntry across the junk-cleaning code. JunkItemNode still looks up JunkItem's class loader when it reads its items back from a Parcel. It needs to follow the rename so the node still compiles and still rebuilds its items.

The Parcel constructor of JunkItemNode fills items through readArrayList, passing JunkItem.class.getClassLoader(). The comment above it says that class loader is what lets the items be rebuilt. Other parts of the code now take JunkEntry in place of JunkItem, for example JunkItemHolder, the result fragment and the cleaner. Once that rename lands, this reference no longer points at the right model. I also need the import, because JunkEntry lives in the model package and this class sits in the bean package.

I'm not touching how the list is read. I only switch the class-loader reference and update the comment. The write side of the Parcel and any CREATOR probably need a quick look to confirm they don't name the old type. A useful test writes a node holding a few entries to a Parcel, reads it back, and checks that the items come back as JunkEntry instances with the same values.